The user manager hardcodes the library version string "1.5.0" and the device type "A" in several places: the already-registered check, the stored user record, and the registration request. Every release risks one of these copies drifting from the real library version, which would trigger needless re-registrations or report the wrong version to the server. Each of these values should come from one authoritative definition.

The registration logic in LanvazoUserManager decides whether to skip re-registering by comparing the stored user's library version against the literal "1.5.0". It then writes that same literal into the new LanvazoUser and into AppUserRegistrationWithDeviceInfoRequest, and it passes "A" as the device type. Three copies of the version string have to be bumped by hand, and nothing ties them to the library's actual version. If one copy is missed, the skip check and the stored value disagree. The device would then either re-register on every call or never notice an upgrade.

I'll point all three version uses at LanvazoClient.LIBRARY_VERSION and the device type at ConfigurationHelper.DEVICE_TYPE. These probably already exist with the same values, which I still need to confirm, so behaviour stays identical for "1.5.0". Defining local constants in this class instead would still leave the version duplicated from the client. A test should pin two things. A stored user whose version equals LanvazoClient.LIBRARY_VERSION, with the same token, alias and device id, and no new info, must not re-register. A stored user with a different version must re-register and send the constant version and device type in the request.